The VersionsIT integration tests repeat the same block of code in two places to get agents installed on hosts. Each time they open a broker connection, create a session and send an install-or-update-agent command per host to the server command queue. The copies are nearly identical and already differ a little: one loops over two hosts, the other sends for a single host. I want that logic to live in one place. Each test should just say which hosts get agents, so future tests don't copy the boilerplate again and any fix to it applies everywhere.

Today two tests in VersionsIT install agents by hand. After the site configuration is approved and every host reports APPROVED, each test builds an ActiveMQConnectionFactory with admin/admin against port 8405 on localhost and opens a connection and a non-transacted AUTO_ACKNOWLEDGE session. It then sends a text message to the "server.commands" queue wrapping an InstallOrUpdateAgentOnHost for SITE and a host, and closes the connection. The first test does this in a loop over H7 and H8. The second sends only for H13. Both then wait until every host's network_status is RUNNING.

The wish is simple deduplication. I'll pull the block into a private static helper that takes a varargs list of host names, so both calls read naturally: one with H7 and H8, one with H13. Varargs fits better than a single-host helper called twice, because the connection is opened once per batch, as the loop version already does. A List parameter would be clumsier at the call sites. It stays static because SITE and the other helpers it sits beside are used statically. It declares throws Exception, so the callers' signatures don't change. They probably already throw Exception, since they call createConnection directly.

Behaviour must stay the same. Same credentials, URL, queue name and message content, and one producer created per host inside the loop, exactly as before. I won't add try-with-resources or a finally block, even though a failed send would leak the connection. That leak was already there, and changing it is outside a pure extraction. The comment above the first call still explains why agents are installed this way and stays where it is. The imports for Connection, Session, ActiveMQConnectionFactory and the message types remain in use through the helper, so nothing there changes.

No new test is needed. The helper is test code, and the two existing scenarios exercise it with one host and with two. What they pin down is that after the call every host reaches RUNNING. If the extraction dropped a host or broke the message, the following await would time out. So running both tests green is the check.